When the scan results are cleared in the device search screen, devices found earlier stay in the list on screen. Clearing should empty the visible list, so that a new scan shows only the devices it actually finds and no stale entries.

Right now clearScanResults only empties mScanAddreses and calls notifyDataSetChanged on mScanResultsAdapter. The comment there says so: the adapter's own list is left alone and only redrawn. The adapter keeps its entries, so the redraw shows the same old devices again. Clearing the address set only means those devices can be added a second time later. I could try to empty the adapter's backing list, but its API isn't visible from here. It is simpler to drop the adapter entirely. I set mScanResultsAdapter to null and detach it with mScanListView.setAdapter(null), checking mScanListView for null in case the view doesn't exist yet.

Whatever adds scan results next probably has to create a fresh adapter when mScanResultsAdapter is null. I still need to check that path. For the same reason I null the adapter in onDestroy, so a stale one isn't reused. A test should check that after a clear the list is empty, and that a following scan shows only the newly found devices.